The obsalin exercise list screen no longer matches the rest of the self-training flow. It still uses the old content-list layout, the old style configuration for colors, and the old confirmation dialog and header types. Meanwhile the session list screen it is reached from has moved to the shared assign-routine layout and takes its colors from the custom app configuration. The two screens should look and behave as one flow: the same layout, the same theme colors, the same "not editable" dialog, and exercise details opened with the correct workout id and title. It must also build against the updated shared types.

Today `ObsaLinExerciseListFragment` inflates `FragmentSelfTrainingContentListBinding`. It sets its `background` and `backgroundHeader` from `settingsRepository.styleConfig` and fills `recyclerObsaLinContent` with an `ExerciseListAdapter` built from a `WorkoutHeaderData` plus regional settings and three style colors. It also hides `textToolbarTitle` and wires `backArrowButton` to `onBackPressed`. When the user tries to add an exercise, it shows a `ConfirmationDialogFragment` whose fields are set in an `apply` block. When the user taps an exercise, it navigates to details with an `ObsaLinExerciseDetailsInfo` whose fields are `idWorkout` and `session`.

The problem is that the surrounding code has already moved on. The session list fragment now inflates `AssignRoutineBindingBase` and calls `setCountIndex` and `setStateIndex` with `customAppRepository.getPrimaryColorInt()` and `getButtonTextColorInt()`. `ExerciseListAdapter` now takes a `HeaderWorkout` and calls `holder.bind` and `actions.onExerciseAdded()`. `SessionListCallbacks` builds the `ObsaLinWorkoutInfo` with `id`, `session`, `urlImage`, `urlImageBackground` and `listExercise`, and it falls back to `getStartImageUrl()`. This fragment is the remaining piece still tied to the old binding, the old style config and the old dialog API, so the flow is inconsistent.

I'll follow the session list fragment rather than keep a separate layout. I'll inflate `AssignRoutineBindingBase` and theme it the same way. The list goes into `recyclerView`, and I'll hide `loadingFrame` and `actionLayout`, because nothing loads here and no assign action applies. The old title-hiding and back-arrow wiring go away. The list's own header acts as the screen's bar, so back navigation relies on the system back. I should still check that the header view gives the user a clear way back.

For the adapter, I'll pass `settingsRepository.getRegionalConfiguration()` for the regional config. The trailing arguments become the primary color, the button text color and the start image URL. I need to confirm that this order matches the adapter's current constructor, since only the first few parameter names are pinned down. For the dialog, I'll use `ConfirmationDialog.newInstance` with a `DialogObligationData` whose first argument is an empty string, followed by the message and the OK text. The tint comes from the primary color, and the fixed tag "NOT_EDITABLE_PRESSED_DIALOG" stays. The details info is built with `id` from `workoutInfo.id` and `title` from `workoutInfo.session`, which is the session label the callbacks compose from `txt_sessions_enumerator`.

I'll make `navArgs` public, as the session list fragment already does. Helper classes such as `SessionListCallbacks` read `fragment.navArgs` directly, and this fragment probably needs the same access. The header keeps an empty second field, as before.

One edge case matters. `onSessionChanged` navigates up on any emission, including null, so `navController` must be set before the observers are registered. That ordering stays the same in `onViewCreated`. A test should check several things. After creation, `recyclerView` is visible while `loadingFrame` and `actionLayout` are gone. Selecting an exercise navigates to details with `id` and `title` taken from the workout info. Triggering `onExerciseAdded` shows the dialog under that tag with the primary-color tint. The binding's count and state indices receive the primary and button text colors.